The variable names in BitmapUtils are misleading. In `calculateScale`, the ratio computed from the width is called `heightRatio` and the one computed from the height is called `widthRatio`, and a comment has to explain the mix-up. In `createBitmapFromPath`, a plain local drawable is named like a static field. The names should say what the values are, so future edits don't go wrong. Behaviour must not change.

In `calculateScale`, `heightRatio` currently holds the ceiling of width over `maxDisplayWidth`, and `widthRatio` holds the ceiling of height over `maxDisplayHeight`. A comment admits the names are swapped and says it doesn't matter because only the larger ratio is returned. That is true today, but anyone who later uses one ratio on its own, for example to handle one axis separately, will pick the wrong value. I'll assign each ratio to the name for its own dimension and drop the apology comment. The code after it picks the larger of the two, so the result is the same for every input, such as 4000x500 within 1000x1000 still giving 4. I'm leaving the downsampling comment as it is.

In `createBitmapFromPath`, `sSelectedImageDrawable` follows the static-field naming style but is only a local holding the new `BitmapDrawable`. Renaming it to `drawable` touches only its declaration, the assignment and the return. Nothing else changes. An existing or new test of `calculateScale` with uneven sizes, like the 4000x500 case, should still return 4. Swapping the sizes to 500x4000 with the same limits should also return 4.